In the login screen, the local holding the underlined "login problem" text is misspelled as `spannableSttring` and its name does not say what it holds. It should get a correctly spelled, descriptive name, so the code reads clearly and is easier to search.

The view setup in `LoginFragment` takes the `welcome_page_text_login_problem` string and wraps it in a `SpannableString`. It puts an `UnderlineSpan` across the whole length and assigns it to `problemTextView`, whose click opens a web view. The local is called `spannableSttring`. The typo makes it hard to grep for, and the name says nothing about which text it holds. I'm renaming it to `problemSpannableString`, which pairs with `problemText` and `problemTextView`. A plain `spannableString` would fix the spelling, but it would still be vague if more spans are added to this block later.

Behaviour stays the same: same string, same span range from 0 to length, same flags value of 0, same click handler. The local is used only in this block, so its three uses are all that need changing. No test is needed beyond confirming it compiles and the underline still shows. I'm making the same kind of naming cleanup in the other files that change with this one.